The Subscription method that caches the output values of a SOAP action under their state variables is misleadingly named: it reads as if it sends the action to the device, but it only records a result that has already been received. Callers in the UPnP player (position, transport info, volume, mute) look like they make a second network call. The method should be renamed so its purpose is clear at every call site, with no change in behaviour.

Right now, when the player reads position, transport info, volume or mute, it sends the SOAP request with SoapClient.sendRequest. It then hands the returned map to Subscription.invokeAction together with the action name. According to its doc comment, that method caches only the "out" arguments, keyed by their related state variable, so listeners fire. It skips names the action does not declare. Nothing is sent. The name "invokeAction" suggests the opposite, so each call site looks like a repeated request right after sendRequest. That makes the code harder to reason about and invites someone to "optimise" away a call that actually feeds the state cache.

I'm renaming the method to applyActionResult, which says what it does: it applies an action's result to the subscription's cached state. I'm keeping the signature and body as they are. The alternative would be to keep the old name and add a comment at each caller, but the name is the real source of confusion. The four call sites in the player are parsePosition, the GetTransportInfo path, the GetVolume path and the GetMute path. Each one just switches to the new name. Parsing of RelTime, CurrentVolume and CurrentMute stays as it is.

Other classes may still call invokeAction, and those need a look too, because with no overload left they would stop compiling. A test should pin down that feeding a result map to applyActionResult updates the cached state variables only for declared out arguments and ignores undeclared names.